When eics.properties cannot be found on the classpath, LConfig leaves its properties unset and later lookups can fail. Concurrent callers of the init methods can also race on loading. Configuration setup should tolerate a missing file and concurrent initialization without breaking.

Right now init() checks whether props is null and, if so, loads through the context class loader. If nothing is found it only logs a warning, so props stays null and every later read of it can throw a NullPointerException. init(ClassLoader) tries WEB-INF/classes/eics.properties and then eics.properties. When both lookups miss, it still logs "loading eics.properties file from classpath" and passes null on to init(InputStream). That is misleading, and the close in the try block after it probably needs a look too. None of the three methods is synchronized, so two threads can both see props as null and load at the same time.

I'll make all three static init methods synchronized. Since they lock on the class and call one another, the lock is reentrant and the nesting is fine. init(ClassLoader) will return early on a null stream, and init() will fall back to an empty Properties after its warning. The getters probably need checking for null-guard assumptions. A test should load with no properties resource and assert that getters don't throw.